When the do-not-disturb setting request fails with an error, nothing is reported back to listeners. The switch in the list keeps showing the state the user tapped, even though the server never applied it. On failure, the switch should go back to the previous state.

In NodisturbModel's callback for the no-disturb setting request, onSuccess only calls resultSuccess(701, enabled) when the server returns true. onFailure only shows a debug toast. So on a network or server error the listener gets no update, and the switch the user flipped stays in its new position. My reading is that the list presenter is what resets its switch when it receives a 101 result with a boolean. I should confirm that in the presenter before I rely on it.

In onFailure I'll call resultSuccess(101, !enabled), which passes back the old state. I'm not sending a 701 carrying the old value, because 701 means the server succeeded. I'll update the comment so it describes both outcomes. The case where the server returns false without an error still gets no update, and I'm leaving that as it is. A test should check that a failure sends 101 with the opposite of the requested value, and that success still sends only 701.